The Javadoc comments in the config dialog test read like a work log. The class comment opens with a job number. Two test comments begin with "Issue:" and describe the old bug: OK never writing usr/setup.ini, and defaults living only in the filter while deleted entries stayed in force. Each comment should instead state the behavior its test verifies, so readers see what is guaranteed now rather than what used to go wrong.

The class comment on ConfigDialogTest starts with "Job 15:", a tracking label that means nothing to someone reading the code later. The comments on okWritesTheSettingsFile and theFilterFollowsTheDialogsList start with "Issue:" and describe the past defect: OK had no Setup to write with, and defaults were only in the filter. Once that is fixed, these sentences describe code that no longer exists and suggest the bug may still be present. I keep the class comment's list of what it covers (ヘルプ → プロパティ, excluded extensions, 検索方法, 外観, OK and キャンセル) and drop only the label.

For the two tests, I state the guarantee each one pins down. OK writes usr/setup.ini with the dialog's extensions, defaults among them; the test's check for "ex=.PNG" fits that. The filter holds exactly the dialog's list, so defaults shown there are in force and entries deleted from it are not. Only comments change, so test behavior stays the same. Other test files probably carry the same kind of prefixes, which still needs a look.